The password fields on the password reset screen, and the password inputs elsewhere in the app, don't behave like password fields for the keyboard. The IME isn't told they hold passwords, so it may offer a generic text layout or learn what is typed. These inputs should be reported as text passwords with suggestions still turned off, the same way on every screen.

Right now `passwordEditText` and `confirmEditText` in `PasswordResetFragment` call `setInputType` with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a flag with no class bits, so the input class is effectively `TYPE_NULL`. The keyboard then gets no "this is text" and no "this is a password" hint. Masking only happens because `PasswordTransformationMethod` is also set. That transformation controls what the view draws. It does not control what the IME is told.

The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` along with the no-suggestions flag. I'm keeping the transformation method call, and the max-lines, single-line and length filter settings stay as they are. The same one-flag pattern appears in `PasswordUnlockFragment`, `RegisterEmailFragment` and both PIN inputs in `LockSettingsFragment`, so I'll update them together. That way no password field sends a different hint. Setting the input type can reset the transformation method. Here it is set before `setInputType`, so I still need to confirm that masking survives. A test should check that each field's `getInputType()` has the text class, the password variation and the no-suggestions bit, and that the text is still masked.